The coupon list, like several other paged screens, drives its pull-to-refresh layout through single-letter calls (J, L, s, v) whose meaning is unclear at the call site. They should use the refresh layout's readable, named methods so readers can tell what each call enables or finishes. Behaviour must not change: refresh and load-more stay enabled, and the spinners still stop after every reply, success or failure.

Today CouponFragment's setupRefresh calls refreshLayout.J(true) and refreshLayout.L(true), then sets the load-more listener. Both the failure handler, which first steps pageIndex back when it is above 1, and the success path, which hands coupons, TotalsNumber and type to the adapter, call s() followed by v(). From how they are used, J and L probably switch on load-more and refresh, and s and v probably end the load-more and refresh animations. I want SmartRefreshLayout's public names in their place: setEnableLoadMore(true), setEnableRefresh(true), finishLoadMore() and finishRefresh(). I keep the same order and the same spots, so the control flow stays as it is, including the session-end text matching.

I could wrap the pair of finish calls in a helper. But the same pattern repeats across TransactionRecordsFragment, BillRecordsFragment, NewsActivity and the team detail screens, so a plain rename in each keeps things consistent and simple. Other call sites that are not in front of me, and comments that still mention s() and v(), probably need a look too. A test should check that both spinners stop after a successful page and after a failed one, and that a failed load-more still moves pageIndex back.